Turning on the Metronome switch starts the click through an explicit cast of the player's scope to a coroutine scope. The cast is redundant noise and carries an extra import. Launch the click directly on the player's scope so the code reads clearly, with no change in behaviour.

Today setEnabled cancels any running job. When enabled is true, it casts player.scope to CoroutineScope and launches run() on Dispatchers.IO. Otherwise it sets job to null. The cast only makes sense if scope were typed as something looser. Since no other file changes alongside this one, PlaybackController probably already exposes scope as a CoroutineScope, which would make the cast dead weight. It also explains why the CoroutineScope import exists at all. I still need to confirm that declared type before relying on it.

The fix is to call launch on player.scope directly and drop the now-unused import. Nothing else changes: the job is still cancelled before relaunching, it still runs on Dispatchers.IO, and null still means off. If scope turns out not to be a CoroutineScope, this will fail to compile rather than fail at runtime, which is preferable. A test should check that toggling the switch on starts exactly one click job and toggling it off cancels that job.